The answer-card screens for chapter tests keep the full question list in a field named `questionList1`. The trailing "1" implies a second list that does not exist. That makes the split into single- and multiple-choice grids, the unanswered check and the submit flow harder to read and review. The same name appears in the sibling test answer-card and correctness-rate screens. A nearby course-parsing loop also uses throwaway names like `strings` and `object1`. I want these renamed to plain, descriptive names so the code reads clearly. Behaviour, intent keys and what each screen shows must stay exactly as they are.

Today `AnswerCardChapterActivity` reads the "questionlist" extra into `questionList1`, along with `radioSize`, `member_id` and `class_id`. It splits the list by position: the first `radioSize` items go to `radioList` and the rest to `selectList`, or everything goes to `radioList` when the list is no longer than `radioSize`. Both adapters receive the full list plus their own slice. `checkAnswer` walks the same list looking for a null result. The submit path clears `wrongList`, sets every null result to "2" and collects every "2" into `wrongList`. `submitToCheck` then runs. The list is later passed on to `AnswerSheetActivity` under the same "questionlist" key.

The problem is only the name. `questionList1` suggests there is a `questionList` or a second copy somewhere. A reader scanning the submit loop could wonder which list gets mutated and which one is handed to the next screen. There is only one list, and it is modified in place before it is forwarded. The field should just be `questionList`, and the comment in the submit loop that names it should be updated to match.

I could go further. The positional split is written out almost identically here, in `AnswerCardTestActivity` and in `CorrectnessRateActivity`, so extracting a shared helper is tempting. The redundant `new ArrayList<>()` that the intent extra overwrites immediately is also an obvious tidy-up. I'm holding back on both. A rename that keeps every expression identical is trivial to review and cannot change behaviour. Mixing in a structural refactor would make that harder to confirm. The helper can be its own change later.

The string contracts between screens must not move. The "questionlist", "wrongList", "resultBean" and "radioSize" extra keys are what the receiving activities read, so I touch only the Java identifiers, never the keys. Log tag strings are also just text, so I leave them alone even where one still reads "questionList1". The "1"/"2" adapter flags, the "2" wrong-answer marker and the `(Serializable)` cast on the forwarded list all stay untouched. Null handling stays as it is, because the rename does not alter any expression.

The same rename belongs in the other answer-card and correctness-rate activities, including their adapter constructors, split loops and Gson logging. In `CourseMoreActivity`'s parsing loop, `strings` becomes `tags` and `object1` becomes `courseObject`. The JSON keys it reads stay the same: "label_data", "title", "curriculum_price" and the others. I should grep the project for any remaining `questionList1` reference so nothing is left half-renamed. The adapters receive the list by parameter, so their own parameter names are independent of this field.

Since nothing should change, the useful tests pin the existing behaviour so a careless rename would be caught. With 12 questions and `radioSize` 10, `radioList` should get indexes 0–9 and `selectList` 10–11. With 8 questions and `radioSize` 10, all 8 should land in `radioList` and `selectList` should be empty. On submit, unanswered questions should become "2" and appear in `wrongList`. A second submit should not duplicate entries, because the list is cleared first. The forwarded intent should carry the mutated list under "questionlist", and `wrongList` under its own key.